The confirm window's buttons, and other widgets and listeners across the game, are classes with meaningless names like a_2, b_2, k0_2 and e_2. Nobody can tell what each one does without opening it. Give them descriptive names so the code and tests read clearly.

In ConfirmWindowBase the confirm button is an a_2 and the cancel button a b_2. They sit 120 to the right and 120 to the left of centre, both 400 below the vertical centre. The names say nothing, and they collide in spirit with other a_2/b_2 classes used as modifier listeners in BoomShoot and CoinBlock. I'm giving the window's buttons real names: ConfirmWindowOkButton, with ConfirmWindowCancelButton extending it. Both close the window by unregistering its touch-area children and detaching it, so the cancel button can just inherit that behaviour rather than duplicate it.

This is a pure rename. Positions, regions and constructor arguments stay exactly as they are. The listeners, settings sliders and game-complete buttons get the same treatment in their own files. MenuWindowsTest has to refer to the new class names. Its confirmWindowButtonsClose test should still pin down that each button, tapped, detaches the window.